When playback finishes in the sound screen, the completion handling in CompletionListener refers to members of SoundActivity that the activity no longer exposes under those names. The shared value and the progress runnable need to be read through what SoundActivity now provides, so the code compiles and playback-complete cleanup still works.

In the case 1 branch of CompletionListener, the target is cast to SoundActivity. The code reads a static SoundActivity.sharedValue into a local, and reads the field activity.progressRunnable to pass to handler.removeCallbacks. It also shows the play icon, hides the loading view, resets the player and zeroes the seek bar. The two references no longer line up with SoundActivity, so I point them at SoundActivity.defaultValue and activity.getUpdateRunnable(). The local names and the rest of the cleanup stay as they are, and no other file changes, which fits a simple rename on the activity side. I still need to confirm that defaultValue means what sharedValue meant and is not just a similarly named constant.

I use the getter rather than direct field access because that is the access path the activity offers now. The runnable may be null if playback completes before it was ever created. The existing Intrinsics.checkNotNull would then throw. Whether that can really happen still needs a look in the activity. A test should cover playback finishing and check that the seek bar is at 0, the play icon is visible, the loading view is gone, and no pending progress callbacks remain on the handler.